RelationshipViewModel2 and several other view models are built on a custom CacheBase class. They keep running work in ChannelHolder-typed fields and write state through updateState(null, …). The library types already cover this: the standard AndroidX ViewModel, kotlinx coroutines Job, and MutableStateFlow's own value setter. The code should use these directly so the view models behave and read like ordinary Android view models, and match the others being moved over.

Today RelationshipViewModel2 extends CacheBase. It holds its in-flight search in a ChannelHolder field, searchJob, but inside search() it reads that field back as a CompletableSignal. When search() runs, it cancels any previous job with cancel(null). It then publishes a SearchState through updateState(null, result). An empty query publishes a SearchState with null. A blank query publishes one with EmptyListHolder.INSTANCE. Any other query launches a CoroutineTask3 in the viewModelScope and stores that as the new searchJob.

I'm making the class extend androidx.lifecycle.ViewModel, typing searchJob and the local in search() as kotlinx.coroutines.Job, and writing state with setValue. The cancel-first ordering stays as it is, because it is what keeps a stale search from publishing over a newer one. The other view models get the same treatment: AnnouncementViewModel2, SearchViewModel2 and AutoUpdateViewModel. Their DashboardHolder fields become StateFlow.

Two things still need a look. The viewModelScope helper on ChannelFactory2 must accept a plain ViewModel. The value that CoroutineBuilders.launch returns must actually be a Job. A test should check three things: a second search cancels the first job, an empty query yields a null-list state, and whitespace yields an empty-list state.